On the favourites grid, once I scroll to the end and every favourite has loaded, leaving for a product detail and coming back shows only the first page again. Flinging to the bottom then loads nothing more. Returning to the screen should let further pages load again as before.

In onResume the activity reloads mProductList with only the first page from mFavoriteDao.queyForPage(0, PAGE_SIZE) and sets a fresh VProductAdapter on the grid. The "all data loaded" flag, however, is a field of the anonymous OnScrollListener that is set up once elsewhere in the class. Once it becomes true after the last page, it stays true for the life of that listener. onResume cannot reach it, so after a reset to page one the listener still thinks everything is loaded and skips paging.

I'm moving isLoadAll up to an activity field and clearing it in onResume right next to the reload of the first page. Resetting the flag where the list is reset is the natural spot. Recreating the listener on every resume would be heavier and needless. The scroll listener's own references to isLoadAll should then resolve to the outer field without edits, though I'll check that. A test should scroll until everything has loaded and fling. It should then open a detail, run onPause and onResume, and assert that only the first 20 items are present. Scrolling and flinging again should bring back the full list.